The pod host-in panel's abstract binding base declares its hostInfo and podInfo variables with the wrong types. The concrete subclass needs a dismiss listener from the invitation dialog and an invitation click handler, so the two no longer agree. The base should declare the types the panel actually uses, so the bindings line up again and compile.

Right now GarbeNiaBinding2 imports garbenia.HostInfo and garbenia.PodInfo, and it types its hostInfo and podInfo fields and their abstract setters as HostInfo.State and PodInfo.State. The concrete GarbeNiaBinding3 has to override those setters with matching parameter types, and its onClick calls hostInfo.onDismiss(). That call needs a dismiss listener, not a state object. In GarbeNiaBinding3, executeBindings also reads podInfo as an invitation click handler. So the base should declare GarbeNiaInvitationDialog.DismissListener for hostInfo and InvitationItem.InvitationClickHandler for podInfo, and import those two types in place of the old ones. The variable names, the @Nullable annotations, viewModel and the "each setter replaces only its own variable" contract all stay the same.

I could rename the variables to match their new roles. I'm not doing that, because GarbeNiaBinding3 dispatches by the ids 50 and 71 in setVariable, and other code probably sets them by name. The layout XML's variable types probably need a look so they match too. A compile of both classes pins this down. A test should check that setHostInfo with a listener makes the click call onDismiss, and that a null hostInfo makes the tap do nothing.